The profile update no longer builds against the reworked account profile model, which now has a single contact email and no phone number. Saving a profile should again send the user's name, with the username as the contact email, so profile editing keeps working.

Today updateUserProfile builds a UserProfileDto with the username in an emails field and passes phoneNumber along. The DTO is being reshaped: the address now lives in contactEmail, which SessionHelper reads when mapping to UserProfile, and there is no phone field at all. I fill contactEmail from username and drop the phone number, and I rewrite the comment so it says the profile cannot carry it. The phoneNumber parameter stays, so callers do not change, but it is unused. Whether the phone number should go through some other request still needs a look.

ApiResult is becoming generic across the repository, and the old getOrNull unwrap no longer fits. I use dataOrNull and cast to UserProfileDto?, probably because the type it returns is not specific enough here. The outer Success wrapping, and the fallback to an empty UserProfileDto, stay as they are. The call also needs repository.endeavorApi to be reachable from here, which the repository change appears to provide. A test should check that the request body carries username as contactEmail and that a successful response's DTO is returned inside Success.